In the photo editor's makeup looks bar, the name of the applied look cannot be tapped, so there is no way to manage that look where it is used. Tapping the name should open the look's information panel, where the look can be saved or unsaved, renamed or shared. Unsaving it there should take it off the bar.

Right now `MakeupLooksBottomToolbar` builds the horizontal `lookListView` and keeps a `lookDetailsView` text that shows the selected look. Nothing listens for taps on that text, so the look's information is unreachable from the editor. The layout probably already has a `lookInfoPanel` container. I plan to build the existing look information component once in `onCreateView`, handing it the activity, that panel and the toolbar. A click listener on `lookDetailsView` then asks `looksAdapter.getSelectedLookData()` for the look and opens the information by its guid. When nothing is selected, the tap does nothing.

The component holds views and probably background work, so it has to go when the toolbar's view does. I'll override `onDestroyView` to forward the call before calling super, and null-check it because it is set only when the view is created. I am using the panel embedded in the layout instead of a separate fragment transaction, so it stays tied to this toolbar's lifetime. A test should follow one path: a saved custom look is applied, its name is tapped, and the panel shows with the save button activated. Pressing save should unsave the look, remove it from the bar, leave the button deactivated and keep it enabled.